The set edit screen is full of raw values: SharedPrefs keys written out as strings like "memorizar.current.studying.set.data.in.edit", card and set status codes such as 3, 10 and 11, a dialog request code of 0, and the "offline.add.card." key for new cards. The same keys and codes are repeated in the card edit, new set edit and set info screens. A typo in any copy silently breaks the hand-off between screens, and nobody can tell what a bare number means. Every shared key and code should be named once and used by name everywhere, with no change in behaviour.

This activity coordinates a whole edit session through shared state. It reads and writes the set info draft under "memorizar.current.studying.set.data.in.edit". It stores the tapped card key, the side and the set id under three more keys before starting MultiCardsEditActivity. It keeps the list position under "memorizar.current.set.state.edit.list.card.pos" and reads the studied set id from "memorizar.current.studying.set.id". When saving, it branches on card status 10 (insert under setId) and 11 (overwrite the existing card), and it marks rows with status 3. The set info status and the card order status in DbXml are also set to 3. Each of these values appears as a literal, and some appear more than once in the file.

The problem is that these keys and codes are a contract between screens. The same strings are repeated in CardEditActivity, NewSetEditActivity and SetEditInfoActivity, and every copy has to match exactly. Nothing catches a misspelt key; the reader just gets the default, so a draft or card id seems to disappear. The numbers are just as opaque. The 3 on a card, the 3 on set info and the 3 on card order mean "queued for sync" in three separate stores, and the 10/11 pair only makes sense with the comment next to it.

I am moving the keys into SharedPrefs as named constants. Status codes go into DbHelper as STATUS_TEMP_ADD, STATUS_TEMP_EDIT, STATUS_IN_QUEUE, STATUS_SET_INFO_IN_QUEUE and STATUS_SET_CARD_ORDER_IN_QUEUE. The add card key becomes DbHelper.OFF_LINE_STR, and the dialog request code becomes SimpleDialogFragment.DEFAULT_REQUEST. I could add a private constants block in each activity, but the whole point is that several screens share these values, so each belongs with the class that owns its meaning. Keys go with the prefs wrapper and statuses with the database helper. I name the set info and card order statuses separately even if they share a value, because they are different fields in different stores.

The values must not change. The prefs keys and status codes are stored on the device and in database rows, so changing a value would orphan existing drafts or leave queued rows unrecognised. "memorizar.reorder.set.id" gets the name SET_ID_IN_EDIT, which describes how it is used, but its string has to stay the same so CardReorderActivity and MultiCardsEditActivity still find it. One spot needs care. The guard before queuing ReorderJob still compares getSetCardOrderStatus against a literal 3, while the write uses the new constant. That only holds while the constant is 3, so I need to check its value, and the comparison should probably use the same name.

The other screens change together with this one: NewSetEditActivity, CardEditActivity and SetEditInfoActivity switch to the same constants. CardEditActivity also gains names for its edit mode values and its image request code. Anything that still reads these keys as literals will need a look, or the contract is only half migrated. The SimpleDialogFragment import this file needs comes with the change.

Since behaviour should stay the same, a test should check that each new constant equals the literal it replaces, keys and status numbers alike. A second test should run through one edit session. Open the info screen, then check that a draft is stored and read back on save. Add a card and edit another, then save and check that the rows end up with the queued status. Discard, and check that the draft is cleared to an empty string.